The network code depends on a repackaged okhttp under the zyb.okhttp3 package and reaches into its fields by short, unclear names. We want everything to build against the standard okhttp3 library instead, without changing what the antispam error stats report for a request's URL.

This handler builds the URL string it reports for AUTH_ERROR and LOGIN_EXPIRED stats. Today it reads the request URL through the field request.url, copies it into a builder and clears the query with query(null), because parameters are reported separately under "ep". It then sets a builder field h to null and returns the field h of the built URL. The names make the intent unclear. Probably the first clears the fragment and the second is the URL's string form. Stock okhttp3 has neither field, so this cannot stay as it is once the import switches to okhttp3.

I use the public API: url() on the request, fragment(null) on the builder, and toString() on the built HttpUrl. That keeps the report as the URL's string form with no query and no fragment. Every other class that touches these types needs the same move, including the interceptors that read request.url, response.code, request.method and the headers. A test should give a URL that has both a query and a fragment and check that the returned string has neither.